The message screen of the InfoFragment misbehaves after it has been shown several times. Each time it comes back to the foreground it adds another chat message listener that is never taken off, so incoming messages trigger repeated count refreshes, and listeners keep old instances alive. The static fragment and badge-view references go on pointing at views and instances that are already destroyed. A delayed update can then touch a dead view. The system message badge also fails when the server sends a count like "3.0". The screen should keep exactly one live listener, drop stale references, and show such counts correctly.

Right now onResume calls initListener, which hands a fresh anonymous ChatManager.MessageListener to ChatClient's chat manager every time. Nothing ever removes it, and the comment in onResume admits that each resume adds one more. After a few trips away and back, one incoming message runs getMessageCount once per stacked listener. Each anonymous listener also captures its InfoFragment, so old instances cannot be collected.

The static fields make this worse. `fragment` is only reassigned in getInstant(), so a fragment re-created by the system without going through getInstant leaves the static pointing at an older instance. getTextMessageTitle and loadConversationList take their context and strings from that. tvMessage and tvMessageCount are found in initView rather than bound, so unbind() leaves them set, and they keep holding views from a destroyed layout. getMessageCount posts a delayed runnable on mHandler that writes to tvMessageCount, and that write can land after the view is gone.

My fix keeps the listener in a field, adds it in initListener, and in a new onPause removes it and nulls the field. Pairing it with onResume keeps add and remove balanced however many times the screen is resumed, and the screen only needs live updates while it is visible anyway. Registering once in onCreate would be the other pattern the code suggests, but loadConversationList already refreshes on every resume, so keeping the listener on the same lifecycle is simpler. I also set `fragment = this` in onCreateView, so the static always points at the instance whose view was just inflated. In onDestroy I clear it, but only if it still refers to this instance, so a newer fragment's reference is never wiped.

In onDestroyView I null tvMessage and tvMessageCount, but only when tvMessage is the view inside this fragment's own layout, found through getView().findViewById(R.id.tv_message). Another instance may have inflated later and overwritten the statics, and I must not clear its views. getView() should still be non-null right after super.onDestroyView(). The delayed runnable in getMessageCount then returns early when tvMessageCount is null rather than crashing on a destroyed screen.

The system message count is a separate bug. Only the exact string "0.0" hides the badge, and every other value goes through Integer.parseInt, so "3.0" throws. Since the server clearly uses the "0.0" form, other counts probably come as decimals too. I'll parse with Double.parseDouble, cast to int, and show that integer. Plain integers such as "3" still parse. The "0.0" check stays as it is, and I'll update the comment to match.

For tests, several resume/pause cycles should leave exactly one registered listener, and after pause there should be none. After onDestroy the static `fragment` should be null unless a newer instance took it over, and tvMessage/tvMessageCount should be cleared only by the fragment that owns them. A delayed count update arriving after the view is destroyed should do nothing. A system count of "3.0" should show "3", "3" should also show "3", and "0.0" should hide the badge.